The XML that TranslateParameter.asXML() produces breaks when a configured value such as the concept contains a quote, an ampersand or a less-than sign. The output should stay well-formed, and a parser reading it back should return the original text unchanged.

Right now asXML() builds its XML by string concatenation. It puts dataType and every rows-config and tree-option value (concept, sequence, parent, tree-parent-relation, virtual-root, virtual-root-label) straight into double-quoted attributes. A value like a"b&c<d closes the attribute early or starts an entity or tag, so the document either fails to parse or reads back wrong. I'm keeping the hand-built string rather than switching to a DOM writer, because the existing test pins the exact output format, including the trailing spaces before ">". The plan is a small static escape helper that replaces & first, then " and <, so that the &amp; it writes is not escaped a second time. It wraps dataType in String.valueOf so a null still prints as it does today. The boolean attributes can't contain these characters and can stay unescaped.

The first assertion should keep matching, since none of the default values contain special characters. In ActionUtilsTest I'll set a concept containing all three characters. Then I'll parse asXML() with DocumentHelper.parseText and check that the concept attribute on rows-config reads back exactly. That single check covers both well-formedness and the round trip.